The sale card composables (the sale banner with its header row and text column, and the product item with its price row) build their layout nodes through a separate applier holder instead of the standard UI node callbacks. After setting the key hash, they also run an extra node-update step, and the nested nodes route their key hash through a shared helper. I want these cards to create and configure their nodes exactly the way the standard layout composables do. That keeps node setup consistent with the framework, avoids the extra per-node update work, and means the cards behave the same as any other Row or Column.

Both emitting blocks in `SaleCards` follow the same pattern. They materialize the modifier, take a `NodeFactory` from `ComposeNodeApplier.constructor`, call `startReusableNode`, and either create the node or reuse it. They then push the measure policy, the composition locals, the compound key hash and the modifier through setters held as static fields on `ComposeNodeApplier`. Right after the outer node's key hash, they also call `NodeUpdater.apply` with `ComposeNodeApplier.nodeUpdate`. The nested nodes (the header row and inner column in the banner, the column and price row in the item) don't set their key hash directly. They call `CommonUtils.applyKeyHash`, which receives the composer twice along with the key-hash setter and the `nodeUpdate` function, so the extra update step probably runs there as well.

That makes these cards the odd ones out. The framework's own node setup goes through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It does not run a separate update lambda for each node. I'd like the cards to depend on that contract directly, not on an intermediate holder that may drift from it. The local-map setter deserves a closer look. The applier calls it `setCompositionLocalMap`, while the companion getter is `getSetResolvedCompositionLocals`. I still need to confirm the two are the same operation on the node, because a mismatch here would change how locals reach the text and theme reads inside the cards.

My plan is to keep the local variable names (`factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and only change where each value comes from. That leaves every `NodeUpdater.set` call for the inner nodes as it is. I'll delete the `nodeUpdate` local and its `NodeUpdater.apply` call outright. For the nested nodes I'll swap `CommonUtils.applyKeyHash` for a plain `ComposeUpdater.set` of the compound key hash with the key-hash setter. The other option would be to keep the helper and pass a no-op in place of `nodeUpdate`. That would leave a helper with a misleading signature, and an indirection whose only job was applying that lambda. The outer node keeps `NodeUpdater.setKeyHash`, as before.

The reusable-node structure must not change. The comment says every `startReusableNode` has to be closed by `end(true)` in reverse order, and the header row, inner column and outer column all rely on that pairing. I'm leaving the start/create/use branches, the `end` calls and their order exactly as they are. I'll also leave `ComposeNodeFactory.DEFAULT.getClass()` alone. It doesn't take part in the swap, and changing it isn't needed for this. The weight guard in the item card stays the same too.

Other things to check once this is done. The `Function1` type and possibly the `ComposeNodeApplier` and `CommonUtils` references may become unused in this class, so the imports need a look. I should also search for any other callers of `ComposeNodeApplier.nodeUpdate` or `CommonUtils.applyKeyHash`, in case something else relied on the side effect of that update lambda. If some node state was set only through `nodeUpdate`, dropping it would quietly change behaviour, so I want to understand what it did before I remove the last use here.

For tests, I want to render both cards and check that the label, the title with the discount percent, and the original price text all appear with the expected row and column arrangement. I also want to force a recomposition and confirm the nodes are reused rather than recreated, and that the reusable-node nesting still balances. A saveable value inside a card should survive recomposition, which shows the compound key hash is still written to each node.